In the daily ranking list, a row whose user has no avatar or no nickname can show another user's picture or name, and tapping the avatar can open someone else's profile. Each row should show only its own user's data, or nothing, so the leaderboard stays accurate.

This is an adapter that binds rows into a recycled holder. When the user's data has an avatar, the binding loads it into img_paiming_icon with GlideUtil and sets a click listener that calls LauncherActivity.goToUserHomeActivity with UserBean.getUser_id(). tv_pm_name is set only when getNick_name() is non-null. Neither branch has an else. So a reused view keeps the previous row's image, name and click handler. That is the cause of the stale data.

I will add else branches that reset the state rather than skip it. Passing null to loadCircleImage probably clears the old image or shows the placeholder, and it likely also cancels a pending load for the reused view. That should be confirmed in GlideUtil. Setting the listener to null and the name to an empty string completes the reset. A test should scroll a list that mixes users with and without avatars and nicknames. It should check that rows with missing data show no leftover image or name, and that tapping their avatar does nothing.